The doc comment on LostDispatchingFunction0 contains cryptic notes such as "lead 06:04", "M9/M11 18:06" and "lead 16:46". They tell readers nothing. The comment should explain only which lambda-group cases the class holds and why nothing builds them, so the explanation is easy to follow.

The KDoc explains that LostDispatchingFunction0 holds cases 11-15 of the DispatchingFunction0 lambda group, plus cases 4, 5 and 10. These are link callbacks and parameter holders that no file builds, so the class is kept out of the build. Three parenthetical remarks end in tags like "lead 06:04" or "M9/M11 18:06". Their meaning is unclear, and nothing in the project explains them. They interrupt the sentences and make them harder to read.

I'll drop only those tags and keep every factual clause: case 9 going back, case 4 using `by viewModel()` without parameters, and case 10's chain through DeferredProvider 21 and ViewModelFactoryLambda 14. I'm not rewording these, because the case numbers are what a reader needs to match against the live lambda group. The class declaration and its body stay as they are. A companion doc comment on the ViewModelFactoryLambda cases loses its "M9 18:20" tag the same way, so the comments end up consistent. This is a comment-only edit to a file outside the build, so there is no behaviour for a test to pin down.